On the SMS-code login screen, an invalid phone number is treated as a successful login. This happens when logging in, when requesting a code, and when the server answers with code 603 or 457. The user is carried forward as if signed in when they should be told the phone number format is wrong. The screen should show an error message and stay where it is.

Today the view model in this file sets `loginSuccess.value = Event(Unit)` in three places. The first is when `AppUtils.isPhoneNumRight` rejects the number in `loginByCode`. The second is the same check before `requestSmsCode`. The third is the 603/457 branch of the response callback. Whatever observes `loginSuccess` probably moves on as if the login worked, so a bad number reads as success. I'll route all three through `EventUtils.postMessage("手机号格式错误", errorMessage)`, using `that.errorMessage` inside the callback. That is the same error path `RegisterByPasswordViewModel` already uses. A dedicated invalid-phone event also seems possible, but this view model already exposes `errorMessage`, and reusing it keeps the UI wiring unchanged.

Separately, `AppUtils.getUsername()` becomes the property `AppUtils.username`, because `AppUtils` now exposes it that way. A test should check three things. A malformed number in `loginByCode` posts the format message and never fires `loginSuccess`. The send-code path does the same and leaves `sending` unset. A 603 or 457 response posts the message rather than a success.